The teaching battle misbehaves. The tutorial's enemies spawn at the wrong height, because their vertical position is taken from the second hero's horizontal one. Replaying the tutorial, for example from Help, does not start again at the first of its opening speeches. The battle should play cleanly every time it is started.

There are two faults. When a teaching enemy is spawned, whether at 924 in the TEACH_ state machine or at -70 once role[1] focuses on role[0], the code calls setPosition with role[1].getX() as the second argument. The y coordinate therefore comes from the hero's x. The enemies walk in horizontally (the action is ±2, 0 over 60 ticks), so they should share the hero's row. Using getY() is the direct fix. The other fault is in the setup that sets state to TEACH_XUZHUMOVE: it resets state but never resets say_state. On a second run, say_state probably still holds the value from the first run, and the opening speeches are skipped or start partway through. Resetting say_state to 0 at the same place state is reset is the narrowest fix. I'd rather do that than reset it on exit, because the battle can end in more than one way.

A test should drive the whole tutorial as a player would. It should check that a first start ends on the map with the login dialog, and that a run started from Help ends back on Help. It should also check that a second run from Help shows all seven opening speeches before state reaches 7.